In InstanceController, the handler that creates a SQL Server instance stores the result of instanceService.createSqlServer in a temporary variable only to return it on the next line. This adds noise. It should return the service result directly, with behaviour unchanged, so the controller reads more cleanly.

The handler computes localSystemAccount from useLocalSystemAccount and then calls instanceService.createSqlServer with the JSON, VSS flag, VDI timeout, description, override flag, the computed boolean and the credentials. It assigns the resulting GenericEntityResponse to a local called response and returns it immediately. That local is never read or changed in between, so it has no purpose. Returning the call expression directly is the smallest cleanup, and the method's return type already matches what the service returns.

Argument order and values stay the same, so callers see the same response. The unboxing of useLocalSystemAccount and its "only 1 means true" mapping, described in the comment above it, come before the call and are not part of this cleanup. They probably deserve a separate look. Similar single-use temporaries may exist in other handlers. I still need to check them. Any test only needs to confirm that the handler returns exactly the object the service produced for given inputs.